The system-info settings screen still uses the old names for the shared activity and helper APIs. These are the central dialog helper and its cancel and retry callbacks, the action-bar back-button and soft-keyboard helpers, the pending upgrade item store, the formatted string lookup, the probe-id lookup and the wide-model preference check. The other settings activities are moving to the current names, so this screen has to follow or the build breaks. Afterwards its upgrade, download, error and model-info dialogs and text must behave exactly as they do today.

This activity does a lot through the base class. It shows every upgrade-related prompt with showCentralDialogFull and an anonymous DialogListener that overrides onCancelClickedChecked and onRetrieveClickedChecked. These prompts are install, MD5 or signature failure, package error, download confirmation, mobile-data confirmation, already latest, the generic showMessage, and the network status message. It also calls enableHomeButton in onCreate and hideSoftKeyboard when the home item is selected. It reads the upgrade item for the current language from UpgradeManager.UpgradeItemStore, builds error messages with ResourceUtils.formatString, and reads the probe id through UsbProbeManager.updateProbeId. To pick the model label it checks PreferenceUtils.isWideModel.

The sibling activities (network settings, DICOM status, probe maintenance) are switching to showCentralDialog, onCancel/onRetrieve, showBackButton, hideSoftInput, and refresh/initialize for the lifecycle hooks. So the base activity and DialogListener probably expose only the new names now. If this screen keeps the old names it won't compile. I'll rename call sites here one for one: showCentralDialogFull becomes showCentralDialog with the same seven arguments, and the two callbacks keep their (AlertDialog, CheckBox) parameters. The nested mobile-data dialog keeps dialog2 as its parameter name, so dismissing both dialogs still works. I'll also move to pendingSoftwareInfo, ResourceUtils.getString with the code argument, UsbProbeManager.getProbeId and PreferenceUtils.isLikeWindows.

I could instead leave deprecated aliases in BaseActivity and the utilities so this file can stay as it is. I'm not doing that. Every other activity is already moving to one vocabulary, and two names for the same dialog helper is exactly the confusion this cleanup removes. The @Override annotations on every listener method also help. If I miss a callback rename, the compiler rejects it, so nothing slips through as an uncalled method.

A few renames are more than cosmetic and I need to check them against their definitions. First, ResourceUtils.getString has to have an overload that takes format arguments and formats the same way formatString did. Otherwise the -0 and default branches of sendNavStatus would lose the numeric code in Upgrade_Download_Network_Error2. Second, updateProbeId sounds like it refreshes something, while getProbeId sounds like a plain read. In the model check, which compares against 1708, and in the USB info line, which looks up labelMap, I need the current id and not a stale cached one. Third, isLikeWindows is an unclear name for a model-width check, so I'll confirm it reads the same preference isWideModel did. Otherwise modelNameW and defaultModelName would swap. Fourth, pendingSoftwareInfo must still have a nullable upgradeItems and a getItem(language) with the same lookup. The install prompt only appears when that item exists, its num_md5 matches, and the signature check passes.

Nothing else in the flow should change. The comments describing when a dialog appears stay accurate apart from the store's new name. Case 47 still calls requestUpgradeInfo(false) on retry, and the MD5-failure retry still calls expandStatusBar. Whatever else still refers to the old names, in files I'm not editing here, still needs a look before the old definitions can go away.

To test it, first the project has to build with the old base-class names gone. Then I'd exercise each dialog path on this screen and confirm the cancel and retry buttons still dismiss the dialog and take the same action: install, download again, or start the mobile-data download. A check on the network status message should confirm the error code still appears in the formatted text. The model label should be checked for a probe id of 1708 and for a different id, with the wide-model preference both on and off.